The token-refresh code in the Firebase notification service writes the "sentTokenToServer" preference and sends the "registrationComplete" broadcast using bare string literals. The producer and its listeners can silently drift apart if either spelling changes, so both keys should come from one shared definition.

In FirebaseNotificationService, the registration code calls subscribeTopics() and then stores a boolean in prefs under "sentTokenToServer". It stores true on success and false in the catch block. It then creates a local broadcast Intent with the action "registrationComplete". Anything that reads that preference or registers a receiver for that action has to repeat the same strings by hand. A typo on either side fails without any error. I'll switch all three sites to QuickstartPreferences.SENT_TOKEN_TO_SERVER and QuickstartPreferences.REGISTRATION_COMPLETE. This matches the wider effort to replace magic values with named constants, like the last-action status numbers moving to StaticVars.

The constant values probably need to stay exactly "sentTokenToServer" and "registrationComplete". If they differ, a flag saved by an existing install would be read under a new key and appear unset. Listeners would also stop receiving the broadcast. Every consumer, likely an activity's receiver and its preference check, still needs a look so it uses the same constants. A test should check that a successful run stores true under SENT_TOKEN_TO_SERVER, a failure stores false, and a receiver registered for REGISTRATION_COMPLETE receives the broadcast in both cases.